The user-agent helper gates its behaviour on raw Android SDK integers such as 17 and 8. A reader has to remember which release each number means. The same problem shows up across the project's utility code. Replace these magic numbers with named version references so the intent of each check is obvious. Behaviour must not change.

UserAgentHelper compares Build.VERSION.SDK_INT against bare integers in three places. The static initializer logs a missing getDefaultUserAgent only at 17 or higher. getUserAgentString treats 8 or below as having an unknown WebKit version. The fallback that calls WebSettings.getDefaultUserAgent directly runs only at 17 or higher. The logic is correct, but the numbers hide what matters: getDefaultUserAgent only exists from Jelly Bean MR1, and the WebKit table does not cover Froyo and earlier. Build.VERSION_CODES.JELLY_BEAN_MR1 and FROYO are compile-time constants equal to 17 and 8, so switching to them is a pure readability change.

I keep each operator exactly as it is, >= or <=, so the boundaries do not shift. I am not touching the sdkWebkitVersions lookup keyed by SDK_INT. The same cleanup is going into DeviceUtil, for the SDK checks and the Base64 flag arguments, so the style stays consistent. No new test is needed beyond confirming that the build compiles and that existing behaviour holds on devices at and around API 17.